When a user stars colleagues from their contact detail page, those colleagues should appear on the Favorites tab of the contact list. They should stay there once the user's Favorite label, which is id 1 on the server, has loaded, and unstarred colleagues such as Gray should not appear. A related annoyance: when every one of the user's labels is already on a contact, tapping the tag button opens a picker that offers nothing to pick. It should go straight to asking for a new label name. Favorites is a main way to reach people quickly, so it has to be reliable.

Today, tapping `contact_tag` on the contact detail always opens the label-selection popup. The existing test has to tap `filter_selection_new` inside it before it gets the name prompt. When all of the user's labels are already on the contact, that popup is a dead step. I want the tag button to notice that nothing is left to assign and open the new-label prompt directly. I'll update that test so it expects the prompt to be the popup right after the tap.

Starring is done through `fav_animation_view`. It should add the colleague to the user's label 1 on the server; the new test checks this through `labels/1/users`. The Favorites tab, opened with `my_favorite`, should list exactly those users. I suspect the tab is probably fed from a source that doesn't track that server label, or it gets rebuilt when the server labels arrive. Either way, starred people could be missing, or could vanish once label 1 loads. I'd rather tie the tab to the user's favorite label id than to a name match or a separate local list, because the server already treats label 1 as the favorite. I still need to look at how label 1 is created, because the test comment notes it is made last. So any code that assumes "first label" or matches by position is suspect.

Edge cases include starring two people in a row from a search result, here "neuro". Another is collapsing the search action view before switching tabs, so the list shows favorites rather than filtered results. A third is the server's label list arriving after the tab has rendered. The new test stars Diaz and New, then expects both listed and Gray absent. After `ShiftAlertJobsTest.settle()`, it asserts that both are still there, which pins down that the late server refresh doesn't wipe the favorites.